The binding class for the custom list layout can wrap views it is handed, but callers cannot create it from a layout inflater or bind it to an existing root view. Screens have to look up the child views by hand. It should support the standard ViewBinding entry points, so that it works like the other list bindings.

At present CustomListBinding holds a FrameLayout root plus a CustomRecyclerView and a RecyclerView, and exposes the root through getRoot. It has no static factory, so the only way to get an instance is to call the constructor with views already found. I'm adding the usual pair. inflate takes a LayoutInflater, a nullable parent and attachToParent. It inflates R.layout.custom_list with attach set to false, adds the view to the parent only when asked, then defers to bind. bind casts the root to FrameLayout and resolves R.id.custom_recycler_view and R.id.recycler_view through Views.required, which probably fails loudly when an id is missing. I'm applying the same shape to the sibling binding classes so they stay consistent.

One edge case: passing attachToParent as true with a null parent would throw, the same as in the generated bindings. A test should inflate the real layout and check three things: both recycler fields are non-null, getRoot returns the inflated FrameLayout, and attaching adds exactly one child to the parent.